StickySupportedRecyclerView calls two RecyclerView members by unclear short names, `a0` and `X0`, instead of the public ones. This makes the code hard to read, and it only works if the library keeps those exact names. The view should use the documented `getChildViewHolder` and `onScrolled` members so it stays readable and builds against the normal API.

Right now the touch/lookup path finds the child under x 50.0F at the given y, then gets its holder by calling `this.a0(view)`. The scroll hook overrides `X0(int dx, int dy)` and calls `super.X0`, then passes the event on to `scrollListener`. Judging by where they are used, `a0` is probably getChildViewHolder and `X0` is probably onScrolled. I use the real names so the override actually hooks into RecyclerView's public callback. Otherwise, if the library names differ, the `@Override` on `X0` and the `super.X0` call would no longer compile.

The behaviour stays the same. A null view still gives a null holder, and the listener still runs before any sticky item update, as the comment says. I still need to check other callers and subclasses that may use `X0` or `a0` and rename them too. A test should scroll the list and check that the scroll listener runs and that the holder found under a y position matches the child there.